The struck-through original prices in the home seckill list and other commodity lists lose their other text paint settings, such as anti-aliasing. This can make the old price render differently from the surrounding text. The strike-through should be added while every other existing paint flag is kept.

In `HomeSecKillAdapter.onBindItem` I set `itemHomeSecKillOldPrice.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. The existing comment says this replaces every other flag on the paint, so strike-through is the only one left. Any flag the TextView's paint already carries is wiped on each bind, and anti-aliasing is the likely one to matter. The fix is to OR the strike-through flag into the current flags rather than assign it. Because views are recycled, a rebind may OR the same bit in again, but that is harmless.

The same assignment appears in `SimilarCommodityAdapter`, `ShopLinearCommodityAdapter`, `ShopGridCommodityAdapter`, `RecommendAdapter` and `SecKillAdapter`, so I fix them all the same way. The comments describing the overwrite no longer hold, so they go.

A test should bind an item and check two things: the strike-through bit is set, and any flag that was on the paint before binding is still set.